Formula mapping names registered for a query currently land in the database-field list, so the per-query formula list stays empty. This mixes the two kinds together for anything reading getQueryInfoWithMappingName. Each mapping name should be recorded in the list for its own type.

Right now, when a mapping is registered for a QueryInfo, the method builds an array of vectors indexed by type, with separate slots for TYPE_DBFIELD and TYPE_FORMULA. But both branches, the first-time creation and the later lookup, always write the upper-cased name into the TYPE_DBFIELD slot, even when type is TYPE_FORMULA. The duplicate check also looks only at the DB-field vector. As a result, the formula vector is created but never filled. The fix is to index by type itself. The surrounding condition already limits type to those two constants, so indexing with it stays within the slots that are created.

A side effect is that the same name used as both a field and a formula now appears once in each list rather than once overall. That seems to be the point of keeping them separate. Callers of getQueryInfoWithMappingName that relied on formulas showing up in the DB-field list probably need a look. A test should register one DB field and one formula on a query and check that each ends up only in its own vector. It should also check that repeated registration does not create duplicates.